NetworkReceiver still points at the old browser activity, tab manager and tab classes, which no longer match where those classes live or how they are shaped. The receiver should be updated so it can keep telling every open tab's WebView whether the network is reachable.

Right now NetworkReceiver imports BrowserActivity and TabManager from the app.browser package and BrowserTab from app.tabs. It casts itself to BrowserActivity.NetworkStateReceiver and reaches the activity through an unclear field named this$0. It then locks the tabManager and walks tabManager.tabList, calling setNetworkAvailable on each non-null WebView. The main screen is now PrivateMainActivity. TabManager sits in app.media.extract and BrowserTab in browser.home. The same rename runs through TabsListView and SearchView, so this receiver has to follow.

The fix is to cast to PrivateMainActivity.NetworkStateReceiver, reach the tab manager through its named activity field, and iterate tabManager.tabs.tabList, since the list now sits one level deeper. I keep the existing cast instead of reworking it, so it still throws if the receiver is any other subclass. The comment should name the new nested class. The lock on tabManager only keeps the list steady if writers lock that same object, and that still needs a look. A test should register the receiver, toggle connectivity, and check that every open tab's WebView gets the new state.